Once a native express ad slot has been destroyed, calling loadNativeAd again never shows anything. The slot stays blank for good, so a feed ad cannot be reused after a destroy. A reload after destroy should display the ad again, and the previous ad view should not linger in the container.

In the Tencent native express slot, destroyAd sets canShow to false and nothing ever sets it back to true. Every later SDK callback is therefore dropped, including the callbacks from a fresh loadNativeAd. That guard exists so that late callbacks from a destroyed ad add nothing, but it also blocks legitimate reloads. Resetting canShow to true at the start of loadNativeAd keeps that protection for stale callbacks between destroy and the next load, and it lets an explicit reload render again. Adding a separate "destroyed" state would be a heavier fix for the same problem. The TouTiao NativeExpressActivity has the same flaw, so it gets the same reset, and both comments describing canShow need rewording.

When a new view arrives, the old nativeExpressADView is destroyed but stays a child of mExpressContainer. It should be removed from the container too, otherwise stale views pile up. A test should load a feed ad, call destroyAd and then loadNativeAd, and wait until mExpressContainer has children again.